The add-sticker dialog still calls members under unclear single-letter names: W and X on the adapters, j, n and o on the popup builder. It also reaches UserManager and WaterManager through an instance accessor. The rest of the app now uses the real adapter and XPopup method names and calls these managers directly, so the dialog is out of step and hard to read. It should build against the same APIs while keeping its behaviour. That covers the VIP gating, the type and sticker loading, and the popup's drag, destroy and keyboard settings. A load failure should still close the dialog, with the message logged rather than shown as a toast.

Today the dialog checks VIP status through UserManager.instance.isVip() in two places: when a sticker is applied on close, and when a list item is tapped. It builds the watermark group through WaterManager.instance. It fills the type and sticker adapters with the calls W and X, and configures the XPopup builder with j(false), n(true) and o(false). Other dialogs such as WatermarkMoreDialog and BuildPicMoreDialog are moving to readable names: setList, addFooterView, onCreate, and XPopup.Builder with isDestroyOnDismiss and enableDrag. This dialog has to follow, or it will not line up with the adapter and popup APIs the rest of the project calls. UserManager and WaterManager are probably plain objects now, so I drop the instance hop and call them directly.

The mapping has to be exact, because a wrong guess silently changes how the popup feels. The other dialog's builder chain pairs n(true) with isDestroyOnDismiss(true) and j(false) with enableDrag(false). I carry those pairings over. I also read o(false) as moveUpToKeyboard(false), with the same boolean values kept. W and X both become setList, since both hand a fresh list to a BaseQuickAdapter, as the other files do. I keep local names like waterManager so the apply path stays the same apart from how the object is reached.

The one deliberate change in behaviour is in the two onError handlers, in getTypes and in getStickers. They switch from CommonUtils.showToast to CommonUtils.logMessage with the same "加载失败" text. A failed load still calls dismiss(), so the comment about a failure closing the dialog still holds. A sticker already picked is still applied through the close path. The user simply no longer sees a toast. I should confirm logMessage exists in CommonUtils with a String parameter.

A test should check three things. First, a non-VIP user tapping a VIP sticker still gets UseVIPHintDialog and the selection stays put. Second, closing with a VIP sticker selected as a non-VIP still adds nothing. Third, a successful types response fills the type row and loads the first tag's stickers. It should also check that the popup cannot be dragged, is destroyed on dismiss, and does not shift for the keyboard. Finally, a simulated load error should close the dialog, show no toast, and log the message.